Two problems show up in the team manager window. When the window ends up shorter than its packed height, the "Mission team" area scrolls, and the row of weapon choices under the marines slides out of sight. The team area should always show every slot in full, weapon row included. Also, when a mission ends and the window comes back, nobody learns which marines were promoted or gained attributes. The surviving marines' promotions and advances should be announced then. Marines who died in the mission should not be listed.

Right now the team panel sits inside a JScrollPane titled "Mission team", stacked in a vertical Box under the roster scroller. Because it is a scroll pane, Swing may give it less than its preferred height when the frame shrinks, and the weapon row gets clipped. I want the team panel in a plain JPanel with a BorderLayout, placed WEST and carrying the same titled border, so it keeps its natural size. The roster scroller above it is probably what gives up the space instead, though I still need to check how the Box shares out the height. The test should shrink the window 30 pixels below its packed height, validate it, and assert that the team panel's visible rect height equals its preferred height.

For the promotions, the place to report them is where the window takes back control after a mission, before game is cleared. I walk game.getPlayerCharacters(), cast each one to Marine, and keep only marines that are alive and have hasNotification set. For each, I join getRankPromotionDescription and getAttributeAdvanceDescription, trim the result, and show everything in one "Promotions" message dialog. I show the dialog only if some text was collected.

One catch is that Marine.endMission clears hasNotification and raisedAttributes but leaves the old rank promotion text behind. A later mission would then repeat a stale promotion, so that text also has to be reset to empty there. The test should raise one survivor's Awareness, also kill a marine whose Awareness was raised, end the mission as failed, and check two things. The message must say the survivor "has advanced in Awareness", and it must not mention the dead marine. Because this is a new modal dialog, the existing tests that end a mission should probably queue the call with SwingUtilities.invokeLater.